The shared Crashlytics handle on Application is named fibCrashlytics. The abbreviation is unclear, and anyone reading or writing an exception handler has to guess what it means. Every catch block in the app (fragments, adapters, view models and the VK work functions) reports through this name, so the confusion shows up all over the codebase. I want the handle to have a plain, self-describing name so new error-reporting code is easy to write and read. What gets recorded and what each handler does after recording must stay exactly as it is.

Right now every catch block in PostsFrg calls Application.fibCrashlytics.recordException(e). That covers the GetPosts scheduling path, onCreateView's binding setup, the photo and post selection handlers, the next-button state resets, the likes order path and the scroll-to-top. The same pattern appears throughout the other files: PromoteChooseFriendRva, PromoteFriendViewModel, PromoteMeFrg, and the suspend work functions such as getPostsWork, likesAddWork, getFriendsWork and getAlbumsWork. The name itself is the only problem. "fib" does not clearly say what the object is, while firebaseCrashlytics does.

I'm renaming the property on Application to firebaseCrashlytics and updating every caller. I'm not adding a second alias property or a wrapper, because a deprecated alias would keep the old name alive and allow mixed usage. A helper function would also change the call shape at dozens of sites for no real benefit. A straight rename keeps each call site a one-token change, so reviewers can easily confirm that behaviour is untouched.

The declaration on Application and its initialisation must change together with the callers. Any file still using the old name will simply fail to compile, so the compiler catches every missed site. Files beyond the ones I'm already editing probably reference it too, and those need a project-wide search. The surrounding handler logic must stay exactly as it is. Some handlers call iJsonCallback.execute(null). Some schedule a *Done task on PrepareActivity.mainActivity, such as GetPostsDone, GetAlbumDone, GetFriendsDone or MakeWallPostDone. Others only record the exception, and the comments in getUsersInfoWork and getSubscriptionsWork say so explicitly. I'm not altering any of that, or the comments that describe it.

There is no runtime behaviour to test beyond the build itself. A clean compile proves no reference to fibCrashlytics remains. If there is a unit test that stubs Application's crashlytics field, it needs the new name and should still verify that recordException receives the caught exception. It should also check that the follow-up callback or scheduled task still fires after recording in the paths that have one.